The goods item card composables, including the 3-column Simple5 card, no longer match the shared building blocks they call. ImageCompose, GoodsNameCompose, PriceCompose and ZzimCountCompose now use different parameter names. The video badge is driven by one flag instead of two. Debug visibility on the model is no longer a plain property. The cards therefore fail to build, and each one names the same inputs differently. Each card should call the current signatures and keep its existing look and behaviour: image, sold-out state, zzim button, checkbox, gradient, badges, text rows and debug divider.

Today CommonGoodsItem3ColSimple5Compose passes ImageCompose its inputs under names like isActive, cornerShape, isMbsShootExist, isZzim, isZzimButtonVisible, isChecked, isCheckBoxVisible, isGradientVisible, hasVideo, isVideoEnabled and onImageClick. The sibling cards 3Col and Simple4 each use their own variant for the same slot: clipShape, radius, isZzimVisible. That drift suggests the callers were written against different revisions of the shared composables. Those composables now expose one vocabulary, so every call site has to move to it.

For the image, the mapping I use is: showImage for the active state, a single shape parameter for the corner shape, isBadgeA for the MBS shoot flag, zzimChecked and showZzim for the zzim state, checked and showCheckbox for the checkbox, and showGradient for the gradient. The video flags are the one place where I don't just rename. The image now takes one badge flag, so I pass isBadgeB as hasVideo && isVideoEnabled. That keeps the badge hidden unless both flags are true, which seems the intended meaning. I would rather combine them at the call site than add a derived property to the UI model. The other cards need the same expression, and the model is shared with code I'm not touching here. The click handler goes to onZzimClick because that is the callback slot ImageCompose now offers. It is worth checking that the handler this card receives really belongs on the zzim tap and not on a whole-image tap.

The text rows follow the same pattern. GoodsNameCompose takes text and type. PriceCompose takes price, active and type. ZzimCountCompose takes count, selected and textType, with spanCount still passed in as the type in every case. PriceCompose is the delicate one. Its final argument is a positional null after named arguments, and the existing comment warns that this null binds by declaration order. Kotlin only accepts that if every named argument before it is in its own position. So price, active, type and modifier probably must be the first four parameters in that order, and I need to check the new signature before relying on it. Debug visibility on the model is now a function, so the check becomes isDebugInfoVisible() in Simple5 and Simple4.

Several other cards change alongside this one: CommonGoodsItem3ColCompose, Simple4, Sale3Col and the StoreNameCompose callers, which switch to storeItem and type. Any other users of these composables elsewhere in the project also need updating, and it's worth checking for them.

A test should pin down behaviour rather than names. The video badge should show only when hasVideo and isVideoEnabled are both true. The inactive state should still reach the image and all text rows. The checkbox and gradient on the Simple5 card should follow their model flags. The debug divider should appear only when isDebugInfoVisible() returns true. Screenshot tests of each card before and after would catch a parameter bound to the wrong slot.